When a navigation ends with arrival and the ride is saved, the route planning screen stays where it is and nothing opens the saved ride. The saved ride should open in its detail screen above the shell's main page, so that Back returns to main with its state kept.

Right now NavigateToRideDetail is a private helper. It returns early until rideSavedId is set, and then it navigates to "ride_detail/$id" with popUpTo("home"). RoutePlanningScreen never calls it, so saving on arrival changes nothing the user can see. The pop target is also wrong: the shell's page is "main", not "home". So I make the helper internal and point popUpTo at "main", with saveState kept and launchSingleTop and restoreState still set. In RoutePlanningScreen I add a LaunchedEffect keyed on state.rideSavedId that calls it. Keying on the id is enough. The initial null run does nothing, each new saved id triggers exactly one navigation, and launchSingleTop guards against a duplicate.

In the shell test, once rideSavedId is non-null, I wait for the current route to be "ride_detail/{rideId}". I assert that the rideId argument equals the saved id and that the previous back-stack entry is "main". That pins both the destination and the corrected pop target.